BackPackMountAdapter types its image options with an unclear name, a4.i_2, and pulls setStartDrawable from a views package. It should use Glide's real RequestOptions type and the current location of the extension, consistent with the other adapters, so the code reads clearly and compiles.

Today the adapter imports a4.i_2 and declares cacheOption as that type, filled from GlideUtils.getTransparentOptions(). It also imports setStartDrawable from views. The other adapters (GiftWallAdapter, BackpackMedalAdapter), MemberInfoDialog and GlideUtils itself are moving to com.bumptech.glide.request.RequestOptions. If this file keeps i_2, its field type stops matching what getTransparentOptions returns. The extension is moving to view.ext as well. So I replace the import and the field type with RequestOptions, and point the setStartDrawable import at view.ext.

I keep cacheOption's value as the same GlideUtils call. Only the declared type changes, not behaviour. I still need to check that getTransparentOptions actually returns RequestOptions after the GlideUtils update, and that setStartDrawable really lives in view.ext with the same signature. No new behaviour needs testing. A compile of the module, plus a quick look that mount icons still load with the transparent options, is enough.